The reward detail screen still sends its report and detail-loading requests over plain HTTP to the 4dschool backend. Both calls should go over HTTPS, the same as the rest of the app's traffic is meant to, so they keep working where cleartext requests are refused.

In OfferARewardItmeDetails, the report handler posts rewardid and content to the home/inform/rewardinform endpoint. The detail loader posts rewardid, with the token map from Utils.getMapAddTokenString, to service/reward/rewarddetail. Both go through VolleyRequestData.sendPostRequest with hard-coded http:// URLs. I only need to change the scheme to https on each literal and keep the host, path, params and callbacks as they are. Moving the base URL into a shared constant would be tidier, but it touches more code than this fix needs. The same literals probably appear in other activities, so I'll grep the project for the http prefix and update those in step.

One edge case is that the server is addressed by IP. Its certificate has to be valid for that address, or Volley will fail the handshake and the PublicPostDataInterface callback will get an error instead of JSON. A manual test should confirm that the reward detail loads and that a report submits successfully over https.